Rows in the audio session list can show stale content after scrolling. When a recycled row has no matching device, or its device has no title, the old thumbnail, texts and action button behaviour from a previous session remain visible. This misleads users and can trigger actions on the wrong group.

In the bind code of AudioSessionAdapter, the row is filled only when deviceOfGroup.firstOrNull() returns a device. The comment even says that otherwise nothing in the row is rebound. Because RecyclerView reuses view holders, a row without a device keeps whatever the previous binding left: the Glide-loaded thumbnail, subtitleText, titleText and the ItemClickListener on actionButton. The title branch has a similar gap. It sets titleText for "title · artist" or title alone, but when both are missing it leaves the old text in place.

I'll add an else branch to the title logic that sets an empty string. I'll also add an else branch on the device check that clears the thumbnail through Glide, so no pending load can overwrite it later, empties both texts and removes the click listener. I prefer resetting everything in the bind branches over overriding onViewRecycled, because the gaps are the missing else paths themselves. The comment needs updating to match. A test should bind a row with a device, then rebind it without one, and check that the texts are empty and the button has no listener.